This PlaylistManager no longer builds against the shared Playlist model that the other PlaylistManagers use. It still calls the playlist file and the playlist builder by older names for reading, writing, turning a file into a playlist, the running checks and the cancelled state. It also copies the artist and artwork fields during expansion, which the model now calls differently. The manager should compile and behave as before against the shared model. Loading, saving, expanding and cancelling on destroy or on a cancel action must keep working, and the metadata copied into an expanded playlist must not be lost.

Today the manager holds a playlistFile and a playlistBuilder and drives them through read, write, toPlaylist, isRunning and a PlaylistFileState enum. During expansion it copies artist and artwork from the source playlist. The shared Playlist class defines PlaylistFile with load, save and createPlaylist, and a volatile state of type LoadState whose values include LOADING, SAVING and CANCELLED. Playlist carries author and artworkUrl instead of artist and artwork. The other managers are moving to the same names, with isLoading for the file and isExpanding for the builder, so this one has to follow or the project will not compile. The builder's side, meaning isExpanding, cancel, author and artworkUrl, probably sits in the part of Playlist I still need to check.

This is a rename and nothing more. I could add forwarding methods under the old names on PlaylistFile, but that leaves two vocabularies for the same operations across near-identical managers. I update the call sites here instead. The behaviour of each call stays the same: load reads the file, save writes it, createPlaylist builds the Playlist from what load parsed, and setting state to CANCELLED from another thread stops a load between lines.

The logic around the calls stays as it is. onDestroy still skips the file when status is SAVING, so a save is not marked cancelled on shutdown. It cancels the file only when it is pending or loading, and cancels the builder when it is pending or expanding. The cancel action still sets the file state to CANCELLED and calls cancel on the builder. The timestamp is still taken before load, so reading time does not add to the file's age. The age check is unchanged: maxAgeMillisecs of zero or less accepts any age, and otherwise ageMillis must be between zero and the maximum inclusive before createPlaylist runs and the status becomes FRESH. Description and genre are still copied during expansion. Only the two renamed fields change, and if either were dropped, expanded playlists would lose their author or artwork.

A test should save a playlist, load it back and check that the id, name, author, artworkUrl, genre and tracks survive. It should cover a cancel that arrives while a load is under way and leaves the playlist null. Calling onDestroy during SAVING must leave the file state alone. Finally, an expansion must carry the source playlist's author and artworkUrl into the built playlist.